The send-book dialog still depends on a separate bookshelf service type, even though bookshelf operations now belong to the reader service that the rest of the app uses. Adding the sent book to the shelf should keep working through that single reader service.

Today the send-book click handler asks AdManager2 for a BookshelfService. If one exists, it calls addBookToShelf(true, mData, false). It then carries on with the event and the reader launch either way. Other callers, such as the search and recommend repositories and the book detail view model, are moving from UriRouter.getBookshelfService to getReaderService. The reader service type, ReaderInitChecker, is what AdManager2 already hands out for the reader. So this dialog is one of the last holders of the old type. I switch the import and the local variable to ReaderInitChecker and fetch it through AdManager2.getBookShelfService. That accessor still needs a look to confirm it exists and returns the reader service.

The null check stays as it is, so a missing reader module still skips only the shelf add. ReaderInitChecker must offer addBookToShelf with the same argument order. A test should check that clicking adds the book once when the service is present, and still fires the event and launches the reader when it is absent.